The host is notified through onInterpreter_stringStackChanged whenever a client script pushes a string, but the index it receives is not the slot that was just written. In the chat box, for example, listeners that read that slot see the wrong entry, or one past the stack top, instead of the string just pushed. Each notification should name exactly the slot that was written, and a test should guard this.

Every string push does the same thing. It first updates ScriptStack.stringStackSize with the -= 1304277979 step, then writes to stringStack at stringStackSize * 183300013 - 1. The notification that follows adjusts the size by 1304277979 a second time before scaling, so it does not report the index that was just used. The fix is to pass exactly the expression used for the write, stringStackSize * 183300013 - 1, now that the size has already moved. I could cache the index in a local at the write, but the copies are spread across many opcode handlers in several classes. Reusing the same expression keeps each call identical and easy to grep. Every one of those call sites needs the same correction, including the empty-string fallbacks and the label and action branches. Other handlers probably share the pattern and still need a look.

For the test, I install hostCallbacks during the chat test at Order 4. It collects any onInterpreter_stringStackChanged HookEvent whose value is at or above the current decoded stack size. Saying "hello" drives the chat box script through these pushes. After the overhead-text and chat-box checks, I clear the callbacks and assert the collected set is empty.